AbnormalService builds its own foreground notification and calls startForeground inline, branching on Android O and Q. Other push services probably need the same promotion, and copying this version-specific block into each one invites drift. The wanted outcome is one shared place that promotes a push service to the foreground, so this service behaves as before without carrying the logic itself.

In onCreate, AbnormalService currently checks for Android O or later and builds an empty NotificationCompat notification on the "keeplivechannel" channel. It then calls startForeground with id 1. On Q and later it passes FOREGROUND_SERVICE_TYPE_DATA_SYNC | FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK; below Q it uses the two-argument form. Before O it does nothing. This logic is tied to version checks and to manifest-declared service types, so it should live once in PushHelper rather than in each service. I'll add a static PushHelper.startForeground(Service) and have onCreate call it. That also lets me drop the Notification, Build and NotificationCompat imports here. Keeping the call in onCreate rather than onStartCommand preserves the current timing, which is early enough for the O-and-later deadline.

The helper has to copy the current behaviour exactly: same channel id, notification id 1, the same type flags, and a no-op before O. Every service that calls it must still declare both types in the manifest; that needs a look. A test should confirm startForeground is called with the right arguments on each API band and not at all below O.